The main-thread wrapper methods in AgentIntroduceActivity_ override dialog, toast and loading helpers, such as showLoadingDialog, showToast, showConfirm, showDialog, showDialogCancelable, showMessages, showDialogCancelableDefault and showDefaultLoading. Their parameters are named arg0 through arg6. This makes them hard to read and easy to get wrong: in showDialog, for example, you can't tell which String is the title and which is the cancel text. The parameters should carry names that say what each argument is, matching the same wrappers in sibling activities such as AgentAgreementActivity_ and HftFeedbackActivity_. Behaviour must not change.

Every wrapper in this activity follows the same pattern. If the current thread is the main looper's thread, it calls the superclass method directly. Otherwise it posts a Runnable to mainHandler, and the Runnable calls AgentIntroduceActivity_.super with the same arguments. The exception is showDefaultLoading, which always posts, even on the main thread. The parameters are final so the anonymous Runnable can capture them. The logic is fine. The trouble is purely legibility: names like arg0 through arg6 hide meaning, and methods such as showDialogCancelable take four Strings and two listeners in a row.

I am renaming the parameters to match the vocabulary the sibling wrappers now use. In showLoadingDialog and showLoading they become strId, cancelable and objects. In showToast they become message, duration and icons. The showConfirm overloads get buttonText, message, an optional sureText, and listener. showConfirmDialog gets title, message, listenerYes and listenerNo. For showDialog and showDialogCancelableDefault the names are title, message, confirm, cancel and the two listeners. showDialogCancelable uses okPrompt, cancelTxt and cancelable. showMessages takes messages and showDefaultLoading takes textIds. Using the same names across AgentAgreementActivity_, HftFeedbackActivity_ and HftEditRecommendMobileActivity_ means anyone who reads one wrapper can read them all. The superclass declarations probably use these names too, but I still need to check that.

The code suggests another option: pull the thread check into one shared helper that takes a Runnable, then reduce each wrapper to a single call. I'm not doing that here. It would change the structure of every wrapper in several files, and it touches the inline-versus-posted timing that callers may depend on. A rename keeps each method body identical apart from identifiers, so it is easy to review.

Every reference has to move in step with its parameter: the direct super call and the call inside run(). A half-renamed method won't compile, so the compiler catches that mistake. The real risk is a rename that compiles but swaps two same-typed arguments. With strings like title, message, confirm and cancel all of type String, I need to keep each position exactly as it was. The order passed to super must stay arg0, arg1, and so on, just relabelled. The final modifiers must stay, or the Runnable can no longer capture the values. The comments stay as they are. One says main-thread calls run at once and others are posted. The one on showDefaultLoading says it always posts, unlike showMessages. Both remain true.

Other files need the same treatment, and they get it alongside this one. AgentAgreementActivity_ uses the same arg-style names. HftFeedbackActivity_ and HftEditRecommendMobileActivity_ use paramInt- and paramString-style names, and HftEditRecommendMobileActivity_ also has initState(Bundle paramBundle), which becomes savedInstanceState. Any remaining wrapper classes with positional names should probably be swept too, though I'd check each one.

Nothing observable should change, so a test should pin down dispatch and argument order. Call each wrapper on the main thread and check that the superclass receives the exact arguments synchronously. Call it from a background thread and check that the superclass isn't reached until the main looper runs. For showDefaultLoading, check that even a main-thread call is deferred. For the multi-String methods, use distinct values for each parameter so a swapped position fails the assertion.